Two stickers framed alike, for example both framed with a diamond sword, do not stack in the inventory. Dropping a framed or gradient sticker from the cursor into the sticker case also stores it as a plain sticker, and the frame is lost. Stickers that look identical should stack, and the case should keep their frames.

FramedItemData is a record wrapping a class_1799. Its generated equals and hashCode fall back on the stack's identity, because item stacks have no value equality. Two stickers framed with the same item therefore carry components that never compare equal, and the game refuses to merge them. GradientItemsData has the same flaw with its list of stacks. My fix is to override equals so it compares count and then uses class_1799.method_31577, the game's own same-item-and-components check. I keep hashCode consistent with that by combining the item and the count. I keep this inside the record rather than changing what gets stored, because the stored copy is already normalised in of().

The case handler has its own bug in the cursor deposit paths and the close handler. They call addSticker with only the id and a count, which drops framed and gradient data. I plan a shared helper that routes to addFramedSticker the same way quick-move does. A test should frame two stickers separately, check they stack to 2, and check the case keeps them framed.